The config-parsing loop in BaseConfigs uses cryptic local names (jit, os), which makes the code hard to read. This matches other terse or misspelled names across the Android layer. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In BaseConfigs, the loop parses listString into a JSONArray. It casts each element to a JSONArray it calls jit. If that row has at least one cell and its first cell is not "id", it copies every cell into an Object[] called os and appends it to list. Neither name says what it holds. The inner array is a row, and the copied array holds that row's cells. I'll rename them row and cells. Config, which consumes the list, also calls each entry os when it keys the map by ID_S, and should get the same treatment there.

This is a pure rename inside one method. The length check, the "id" header skip, the copy order and the JSONException handling all stay as they are. A test should pin down that the output is unchanged. A header row starting with "id" is dropped, an empty row is skipped, and every other row comes through cell for cell in order.